The request helper that every screen and view model uses to unwrap an API response is a class called `a_2`, with one-letter methods `t`, `u`, `s` and `p`. Call sites read as noise, and a reader can't tell what happens to the request. I want the helper and its methods to have descriptive names so each call plainly says it returns the response's payload.

In this view model, `loadRecoveryMainCount`, `loadBannerList` and `loadGoodsPage` each pass the owner context and an API `Single` to `a_2.t` and get the unwrapped result back. Elsewhere, `u` takes an extra `showContent` boolean and `s` takes a `StatusBarHelper`. `RequestHelper` already documents `u` as giving "the payload of the request", so these look like variants of one operation. I'll rename the class to `Requests` and make `t`, `u` and `s` overloads of a single `payload` name, rather than giving each variant its own name. Their parameter lists differ in count or type, so overload resolution stays unambiguous. Each overload keeps its current body, so no behaviour merges. `p` becomes `builderOf`.

This is only a rename. Return types such as `Single<RecoveryMainCountBean>` and the page-size argument "40" stay as they are. Every caller and import must move in the same change, including Java callers like `MessageVerificationActivity`. I still need to check that the overloads are reachable statically from Java. A compile of all modules is the main check. Beyond that, a test could confirm that one call per overload still yields the same payload.